Several views pass bare numeric literals where Android framework constants exist, for example a WebView background colour of 0 meaning transparent. Readers have to decode what each number means. The code should name its intent directly, and the behaviour must stay exactly the same.

In PrintCommonProblemActivity, after WebSettingsHelper initialises mWebView, the code calls setBackgroundColor(0). A comment explains that 0 is fully transparent. The same idiom appears across other WebViews: the question views, dialogs, TopicItemView, and the option views in TopicTitleItemView, where the main webView already uses Color.TRANSPARENT. That inconsistency shows the named constant is the intended form. Color.TRANSPARENT is the int 0, so swapping it in changes no pixels. The only other edit in this file is importing android.graphics.Color. The existing comment can stay because it still describes the behaviour.

I'm keeping to named framework constants rather than adding a project helper, since the platform already provides them. Sibling spots get the same treatment: Paint(1) becomes ANTI_ALIAS_FLAG, -16777216 becomes Color.BLACK, and setCacheMode(-1) becomes LOAD_DEFAULT. Some of those files may need a new Color import. A test has little to check beyond a successful build and the WebView background still showing the layout through.